The rent detail screen's tests do not cover what a guest sees when opening another user's lease listing. Someone who is not the owner should be offered the "我要租赁" order button and the button for getting the contact number. A regression test is needed so that neither control quietly disappears.

The RentDetailTest class already exercises follow and unfollow on a lease detail, using helpers like lease, other, launch, detail, tap and text. Nothing checks the action buttons a non-owner depends on. I am adding a test that creates a lease owned by another account ("13913000028"), launches as the current user and opens that detail. The test then asserts that btn_lease_order reads "我要租赁" through the shown helper. The phone button may have no fixed label worth pinning, so for btn_obtain_phone I check its visibility directly against View.VISIBLE. That requires importing android.view.View.

The test is meant to pin down the guest's view only. The owner case, where these buttons are probably hidden or swapped, stays outside it. I should still look at what shown does. If it already fails on a hidden view, the order button's visibility is covered by the label assertion. No production code changes here, since this guards existing behaviour.